Paging in the reply record list drifts. Every pull-up advances the page counter even when the request brings back nothing, so later pulls skip pages. When the user is logged out, the pull-to-refresh spinner never stops. Pulling down clears the data but the list still shows the old rows until new ones arrive. The page number should only move forward when a page actually delivers rows. The spinner should always end, and a refresh should clear the list visibly.

Right now onPullUpToRefresh increments the pageNo field before calling loadRecords. In loadRecords, an empty or null onlist leaves the list unchanged, but the counter has already moved. Each empty or failed pull-up therefore pushes pageNo further, and the next real page is skipped. My fix is to pass pageNo + 1 into loadRecords and write the field back only inside the success branch where the onlist is non-empty. The field is shadowed by the parameter there, so the write-back needs ReplyRecordActivity.this.pageNo, and the parameter must be final to be used in the anonymous callback. I could keep the pre-increment and decrement it on failure instead. But that means touching both the empty-data path and the error path, so committing only on success is simpler.

On the logged-out path loadRecords sends nothing, so no callback ever calls stopRefreshing. I'm adding an else branch that calls it. In the pull-down handler, records.clear() isn't followed by a notify, so the adapter still shows the old rows. I'll call notifyDataSetChanged right after clearing. Pull-down still reloads with the current pageNo, which I leave as it is. A test should check that a pull-up returning an empty page leaves pageNo unchanged, and the next pull-up requests the same page. It should also check that a non-empty page advances pageNo by one, and that the logged-out refresh stops.